The game scene code decides almost everything by comparing `mode` against bare numbers 0 to 4, and passes text and sprite anchors as bare numbers like 20, 17, 6 and 3. A reader has to remember that 3 is the walls mode or that 20 means top-left. One comment even explains "Mode 3 is MODE_WALLS" because the code can't say it. I want these comparisons and anchors to read by name, so the HUD, AI, scoring and setup code can be followed and changed safely. Gameplay and rendering must stay exactly the same.

Today the scene branches on `mode` with literals all over the place. The opponent steering picks between aiming, `avoidObstacles` and `avoidObstaclesWide` by number. `drawHud` picks icons and formats scores with a `switch` whose labels are 0, 1, 2 and 4. Medal lookup flips its comparison when the mode is 4. The wall-hit scoring checks for 3. Setup sets the timer to 60000 for 0, 1 and 3, doubles `maxHealth` for 1 and 2, and sets `currentRank` to 3 for 4. `addScore` and `respawn` scale or skip points by number too. The meaning of each value lives only in scattered comments, and several of those comments restate the number ("Modes 0, 1 and 3…").

From how each branch behaves, the mapping is consistent. 0 is the kill mode, 1 the collect mode that scores rival respawns at 2000, 2 the survive mode that keeps a quarter of style points, 3 the walls mode that counts hits, and 4 the avoid mode where a lower score earns the medal. I'll name them MODE_KILL, MODE_COLLECT, MODE_SURVIVE, MODE_WALLS and MODE_AVOID and replace every comparison and case label with them. The `switch` in `drawHud` needs compile-time constants, so these must be `static final int` with those exact values. A non-final field would not compile as a case label. I still need to check whether any of these names already exist in the project before deciding where they go.

The value order matters beyond the comparisons. `buildDialog(modeIntroMessages[mode], …)` indexes an array by mode, so the constants must stay 0 to 4 in that order. That rules out an enum or renumbering, and it is why I'm keeping int constants instead of reshaping how mode is stored. The same goes for `scoreTable[level * 3 + …]`, which is indexed by level, not mode, and stays as it is.

The anchors are the second half. The literals passed to `drawText` and `GameCanvas.drawSubstring` are MIDP `Graphics` anchor bit sums. 20 is TOP|LEFT, 17 is HCENTER|TOP, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER. Writing them as `Graphics` expressions gives the same ints, so rendering is unchanged. VCENTER is not a legal anchor for MIDP's own `drawString`, but these calls go through the game's `drawText` and `drawSubstring`, which is probably why 6 worked before. The value is identical either way, so nothing changes there. The trailing 26 argument looks like a font or style id rather than an anchor, so I leave it alone. The same goes for sprite ids like -443 and 14, whose meaning is unclear to me.

Comments that say "mode 4" or "modes 1 and 2" can mostly stay, since they explain behaviour. The one whose only job was to say 3 is the walls mode becomes redundant and I'll drop it. The countdown and blinking-digit conditions in the digit drawer use the same mode tests and get the same treatment, so no literal mode comparison is left to confuse a later reader.

Since this is meant to change no behaviour, a test should pin down equivalence. Assert the five constants equal 0 through 4 and that the `Graphics` expressions equal 20, 17, 6 and 3. A quick run through each mode should show the same starting timer, health doubling, HUD icon and number format, medal direction and result-panel layout as before.